The shared static fields in AppUtils have generic names like selectedName, selectedCode, itemsList and pendingItems that say nothing about what they hold. Callers must read the setters to know what is in them. They should be named for what they actually carry, with behaviour unchanged.

Right now selectedName carries the address that WebViewActivity loads, and selectedCode carries its page title. ScoreListAdapter, MatchInfoActivity and StandingsFragment set both before starting that screen. In NewPlayersRoomActivity, pendingItems gets every hole of the lowest-keyed player on my side and selectedItems gets the holes of all later players. itemsList and itemsCache hold the same split for the opponent. isLoading is probably used as an owners-changed flag, so I still need to check its uses. I'll rename all of them after their contents: webPageUrl, webPageTitle, myFirstPlayerHoles and the rest.

Passing the URL and title as intent extras would be cleaner, but it changes how the screens talk to each other. A pure rename keeps behaviour identical. The raw ArrayList types and the clear-before-refresh logic stay as they are. Every caller needs updating, along with the comments that name the old fields and the PlayerScoreCardTest assertions. That test should still check the "Update Score" title and the URL ending after the button click.